When a select on an animation page is bound to a variable that the controller refuses to write, moving in its open list with an arrow key and then clicking another entry sends the new value twice. The user gets a second write attempt and a second "Can not set the variable" entry in the log. One pick should cause exactly one send and one error.

MyTextSelect does not send a selection made with the arrow keys right away. It holds it back and marks it with sendNewValOnFocusLost, probably so the value is sent when the popup closes or focus leaves. A click on an entry goes straight through sendNewValue, but that flag stays set. When the popup then closes, the held-back send still fires. With a controller that rejects the write, this is visible: the first attempt raises "The value could not be changed!", and a second attempt follows. I could clear the flag in whichever popup-close or focus-lost handler checks it. But sendNewValue is the one place every send goes through, so it is simplest to say there that a send has taken any held-back selection. I clear the flag before SetMyValue runs, so it is also cleared when the write fails, which is exactly the failing case here.

The test in AnimationEditTest should pin this down. It waits for the select to show "Auto". It then sets V,120,10,L to "1", which gives the variable another type so the controller rejects the select's writes, and waits for the index to become -1. Next it notes the log length, opens the popup and dispatches a VK_DOWN key press. It then selects index 2 later on the event thread and answers the message box, expecting that exact text within 5000 ms. After flushing the event queue, it checks that "Can not set the variable" appears exactly once since the start. Finally it sets V,120,10,X back to "2" for later tests.